The check for whether the app still has work in flight misses threads that run the app's code without being a Thread subclass from its package. An example is a plain java.lang.Thread given one of the app's Runnables. The device can then treat the app as idle while a loader is still going. Such threads should count as app activity too.

Right now appThreadRunning walks the keys of Thread.getAllStackTraces() and counts a live thread only when its class name starts with PACKAGE plus a dot. It also counts a thread named "Timer-…" that sits in TIMED_WAITING. A background job built as new Thread(runnable) has class java.lang.Thread, so the class test never matches it. The stack traces that come back with those keys already say which threads are running app code, so I want to use them. I iterate over the entries instead of the keys. A live thread also counts when any frame on its stack belongs to a class under PACKAGE. That check goes in a small helper, runsApp.

The calling thread has to be left out of the stack test. It is probably executing the app's code itself, so it would always match and the check would never report idle. The class-name test and the Timer test stay as they are. A test should start a plain Thread whose Runnable is an app class and is blocked. It should confirm that the app counts as busy while that thread lives and idle once it ends. It should also confirm the current thread alone never counts.